The native bindings now report several hearing-device values as narrower integer types: the battery level arrives as a Byte, the actual capacity as a Short, and other values such as self-test readings, foreign keys, instance numbers, boot count and acclimatization hours are probably narrower as well. The Kotlin data logger that builds event-report payloads from these values still assumes the old types, so the mapping no longer lines up. I want battery, self-test, wearing-time and data-logging slot reports to keep carrying the same numeric values as whole numbers, so the reports sent upstream stay correct.

The Kotlin DataLogger takes values from the platform-side callbacks and DTOs and builds payload objects from them: BatteryLevel with a BatteryStateOfCharge, BatteryState, SelfTest, WearingTime with a DataLoggingUser, DataLoggingSlotUsage, slot adjustments and corrections, ForeignKey, HdSituation and ProgramInstanceKey. Today it passes most numbers straight into those constructors. The exceptions are the boot count and the acclimatization hours in toWearingTime, which it narrows with toShort, and the KDoc above toWearingTime says so.

The new Java abstract DataLogger declares leftLevel and rightLevel as Byte and the actual capacities as Short, while the full charge cycles stay Integer. A Byte or Short cannot be handed to a parameter that expects Int without an explicit conversion in Kotlin. The DTO fields read elsewhere in the file (beamformerDeltaRollOff, feedbackGain, microphoneMismatch, the various foreign key `key` fields, instanceNumber) are probably narrowed the same way, which is why they need the same treatment. I still need to confirm the exact types of those fields.

My fix is to widen each narrow value with toInt() at the point where the payload is built, and to leave the payload classes as they are. The payload fields describe what gets reported, and Int is a sensible type for them, so there is no reason to spread Byte and Short into the report model. Following the same reasoning, toWearingTime switches from toShort to toInt, and the KDoc needs updating so it says the values are widened with toInt rather than narrowed with toShort. That means the WearingTime and DataLoggingUser constructors must take Int in those positions. I need to check them, because a mismatch in these positional arguments would either fail to compile or shift values into the wrong fields. Values that are already Int or wider, such as the full charge cycles, secondsOfOperationSinceLastLoggingReset, adjustmentsSinceLastLoggingReset, correctionSinceLastLoggingReset and dataLoggingDeviceTotalSecondsOfOperation, are passed through unchanged. programType.ordinal already gives an Int.

Nulls need thought. The callback parameters are boxed Java types, so they can be null. The existing checks such as `leftHiIdentification != null && leftLevel != null` already guard them, and after those checks Kotlin smart-casts the values so toInt() is safe. That matches the interface's note that a side with null values is not logged. Sign is the bigger risk. A Kotlin Byte is signed, so toInt() sign-extends. A battery level from 0 to 100 is fine, but any field that is really an unsigned byte or short with the high bit set would come out negative. This could apply to a foreign key, an instance number, a capacity above the Short range, or self-test values. I should check whether the native side treats these as unsigned. If it does, masking would be the right conversion instead.

Other parts of the code also need a look. Anything else that implements or calls the abstract DataLogger has to match the new signatures. That includes the native glue that passes values across the boundary, and the mapping for the Sides enum, whose ordinal gives the bit mask described in its Javadoc. Other converters in this file that read the same DTOs may need the same widening.

Tests should check that a Byte level and a Short capacity end up as the same Int values in BatteryStateOfCharge and BatteryState. They should check that a side with null values produces no payload. They should check that the WearingTime boot count and acclimatization hours keep their values and land in the correct positional fields. Finally, they should cover a boundary value near the top of the Byte and Short ranges, so that the sign behaviour is settled deliberately and does not slip through by accident.